The voice memo code still uses the unclear name "garviBex" for its locals and fields: `garviBexName`, `garviBexDALObj`, `garviBexEnt`, `garviBexEnts`, `lstGarviBex` and others. These variables hold `VoiceMemoDAL` and `VoiceMemoEnt` objects, so the names hide what the code works on and make it harder to read and search. This is true in the data recovery routine and in the other places that handle voice memos. Rename them to voice-memo terms so the code says what it does. Behaviour must not change at all.

In the recovery block of `DataRecover`, the code runs once a file is found that should not be hidden. It builds a display name, stripping the `#` extension mangling through `Utilities.ChangeFileExtentionToOrignal` when the name contains `#`. It then builds an original location under "FolderLock Unhide Data/" and opens a `VoiceMemoDAL` for reading. It checks `IsFileAlreadyExist` on the path, doubling single quotes when the path contains one, and closes the DAL. If the file is not already recorded, it sets `IsUserHasDataToRecover`, fills a `VoiceMemoEnt`, reopens the DAL for writing, calls `AddVoiceMemo` and closes it. All of this is correct. The only trouble is that the name, DAL and entity locals are called `garviBex…`, which tells a reader nothing.

I'll do a pure rename in this block: `voiceMemoName`, `voiceMemoDALObj` and `voiceMemoEnt`. I could also tidy the duplicated `contains("#")` expression, which `SetFileName` recomputes instead of reusing the name already built. I won't, because that mixes a behaviour-neutral rename with a refactor and makes review harder. The indentation mismatch also stays as it is.

The same naming runs through other classes, and those need the matching rename: the `MoveData` fields and locals, the `VoiceMemoSystemFileAdapter` field and constructor parameter, `AppUpgradeHandler.upgradeVoiceMemo`, and `AddVoiceMemoActivity`. String keys are the edge case. The `isGarviBexTransferComplete` preference key in `MoveData` is persisted data, so renaming it would break state that existing installs have already stored. It must stay untouched, and any other stored keys or database names that use the old spelling probably need the same care. No test checks naming directly. The point to confirm is that the project compiles and that recovery still adds each memo exactly once, including for paths with apostrophes.